Saving a picture to the photo album can fail silently. If the image download fails, the progress dialog never gets a result and the user is never told. On newer Android versions, a failed insert or write is ignored, so the save looks successful, or a half-written pending entry is left in the gallery. Failures should reach the user as an error, and no broken album entry should be left behind.

Right now the Glide target only overrides onResourceReady and onLoadCleared. A failed download falls through to the default onLoadFailed, so neither the dialog nor the user ever hears about it. I'll override onLoadFailed and call showError with "图片下载失败", the same way other failures are probably reported. In the scoped-storage branch, resolver.insert can return null, and the current uri?.let just skips everything, so the flow probably goes on to report success. A null from openOutputStream is skipped the same way. Both cases should throw an IOException so the surrounding error handling picks them up. I still need to check that this enclosing catch routes to showError.

Throwing alone isn't enough. Once insert has succeeded, a row with IS_PENDING set already exists, so a failure while opening, compressing or clearing the pending flag would leave an orphaned entry. I'll wrap that work in a try, call resolver.delete on the uri in the catch, and rethrow so the caller still sees the failure. Clearing IS_PENDING happens inside the try, so a failing update also cleans up. Tests should cover a Glide load failure showing the download error, a null insert result producing an error instead of success, and a null output stream deleting the inserted row.